The loader thread in LoaderLoop has small readability problems. Its priority is set with a bare number instead of a named value, and each queued action is cast to GLAction before running even though the queue already yields that type. Please tidy both without changing behaviour.

The inner thread's constructor sets its priority to the literal 1, and the comment beside it says it wants the lowest priority. Thread.MIN_PRIORITY is 1 in Java, so naming the constant states the intent directly and runs exactly the same. In the run loop, the action polled from actionQueue is cast to GLAction before runInGLContext is called. If actionQueue is declared with GLAction as its element type, that cast is redundant noise. I still need to check the field declaration. If the queue were raw, the cast would be needed to compile.

The guard on running and isEmpty stays as it is. So do the catch that logs with Log.printStack, and the daemon flag. Nothing else has to change. No behavioural test fits this cleanup. It is enough that the file compiles and that the thread still runs at minimum priority as a daemon.